StationSearchTest opens StationSearchActivity on its own, with no path leading to it. Users reach station search from the address manager: they tap "add address" and pick search in the dialog that appears. The test should open the screen the same way, so it proves the real entry point works as well as the screen.

At present setUp builds StationSearchActivity straight through Robolectric.buildActivity and setup. Whatever the manager would normally pass along is skipped, and a broken link from the manager to search would go unnoticed. The neighbouring tests are moving the same way. The address add, edit and station-bind tests now drive AddressManagerActivity through AddressManageTest.openManager and pick up the launched screen with AddressManageTest.started. I should reuse those helpers here instead of writing a separate launcher.

So setUp opens the manager with an empty address answer ("") and clicks add_address. It then takes the latest dialog from ShadowDialog, clicks add_by_search, and gets the started StationSearchActivity from the manager. Finding the list afterwards stays the same. ShadowDialog needs to be imported. The existing tests should then also show that the manager's add dialog really leads to search. If the dialog is missing or started() finds no matching launch, probably setUp fails early, which is the failure I want.